The request base class's overridable hooks have names that mislead anyone writing a new request. For example, the hook returning 4 or 6 is called a timeout even though those values are probably an authentication level, not a duration. Subclass authors can easily configure requests wrongly. The hooks should be named for what they actually mean, with request behaviour unchanged.

Every request here, such as GreetingMediaUploadRequest, FileUploadRequest and the greeting, redirect-state, perf-event and call-begin requests, overrides getProtocol, getTimeout, getMethod, buildBody and handleSuccess. Some also call addHeaders from configure. The names do not match their use. getTimeout returns small constants, 4 in most requests and 6 in PerfEventRequest, that probably select an auth level. getMethod is the value sent as the x-rest-method header. handleSuccess may not be limited to success paths, which still needs a look in ApiRequest2. I will rename these to getScheme, getAuthLevel, getRestMethod, getPayload, handleResult and prepareRequest.

I prefer a clean rename in ApiRequest2 over keeping deprecated aliases. Two names for one hook would let a subclass override the wrong one silently. With a clean rename, @Override makes the compiler flag every subclass I miss. So every subclass must move together, including any not yet checked. I also need to look for direct callers of addHeaders or getMethod outside configure. Tests should pin down that each request still sends the same x-rest-method header, payload and scheme. The auth-level values, 4 or 6, must reach the base class exactly as before.